The T16 family-approval test stops once the class-settings actions are done. It never checks that an approved family member can sign in and see the child on her family home. To add that, the test needs to keep hold of the teacher's class home while it drives class settings, because that home is where the teacher later signs out.

Today `openTeacherMenu()` signs in as a teacher itself, keeps the resulting `ClassMainActivity` in a local, and taps the wrench in `right_container`. `openClassSettings()` builds on it. So any caller that only wants class settings never gets the home activity back. The extended approval test needs that home: after approving, declining and removing, the teacher must open the drawer header settings and sign out from there. One fix would be to return a pair or stash the home in a static field. It is simpler to split each helper. The no-arg versions keep their signatures and call `signInAsTeacher()` once. The new overloads take a `ClassMainActivity` the caller already holds.

Existing callers of the no-arg versions go through the same sign-in and clicks as before. `openClassSettings(home)` must go through `openTeacherMenu(home)` and must not sign in a second time. The test should sign in, pass `home` into `openClassSettings`, run the approval steps, then sign out via `home` and sign the family member back in.